The study screen has no drawing pad that sits over it. Today the drawing view is only a freehand canvas of a given width and height. It cannot show the text of the card side being studied, it cannot ignore finger touches in favour of a stylus, and it gives the screen no way to dismiss it from the pad itself. Learners want to sketch or write answers next to the card: a pad as tall as the screen, with the side's text at the top, an optional pen-only mode so a resting palm leaves no marks, and a long press to close it.

DrawingView currently has one constructor, taking a context, a drawing width and height, and a background colour. It sets up the bitmap and the path list. onDraw fills the background, draws the bitmap, then draws the current path. onTouchEvent turns every touch into strokes, whatever tool made it. Nothing here knows about a card, a deck or how the pad is closed. The study screen's caller, which probably lives alongside the new CardSlider and deck code, needs an overlay it can open with a card side's text and close again.

I am adding a second constructor for the study screen and leaving the existing one alone. The new one chains to this(context, width, uiHelper.getScreenHeight(), backgroundColor), so the bitmap setup happens in one place. It also takes the title, style text, head HTML, deck and dark flag that the caller already has, though I only use sideText, dark, penOnly and the callback for now. Text goes into a dedicated antialiased Paint, white on dark and black otherwise, sized with uiHelper.dpToPx(20). onDraw draws it at dpToPx(10), dpToPx(30), after the bitmap and before the live path, so strokes stay on top. I am not baking the text into the bitmap, because an erase or clear would then wipe it.

For closing I use a GestureDetector whose onLongPress calls closeCallback.onResult(DrawingView.this, "Close"). A ResultCallback fits how the rest of the app reports back, and a long press needs no extra button on the canvas. The detector sees every event before the pen filter runs, so a finger can still close the pad in pen-only mode. When penOnly is set and the first pointer's tool type is not TOOL_TYPE_STYLUS, I return true straight away. That consumes the gesture without drawing. Views built with the old constructor keep a null detector and penOnly false, so they act as before.

One edge case is a long press with the pen, which will both draw and close. That is acceptable. Tests should check several things. In pen-only mode a finger draws nothing, but a long press from it still triggers "Close". A stylus draws. A null sideText draws no text. Text colour follows dark.